When the list first loads, the paging scroll listener asks for page 1 again, even though the list already shows page 1. That makes a duplicate request and refetches content already on screen. The first load-more request should be for page 2.

Right now PagingScrollListener keeps a private page counter that starts at 0. It waits until the list is within threshold items of its end, and after each request it waits for the list to grow before asking again. The class comment says pages are counted from 1, but a screen such as the top charts list already holds page 1 from its first load. The problem is probably in how the counter is advanced before onLoadMore fires: starting at 0, the first number a subclass sees is 1, which is a page it already has. Setting the starting value to 1 makes the first request page 2. I prefer this to having every subclass add one to what it gets, because the off-by-one lives in this class and callers should not need to know about it.

The class comment needs to say that the list starts with page 1 and that the first request is for page 2. I also need to check whether resetState sets page back to 0. If it does, a reset would bring the duplicate request back, so it should go to 1 as well. The callers in TopChartsFragment, which imports this class under the alias PaginationScrollListener, should also be checked in case they already compensate with their own adjustment. A test should scroll to within threshold of the end and check that onLoadMore receives 2. It should then check that nothing more is requested until the item count grows, and that after growth the next request is 3.